In the phone-number edit screen, the field that tracks the in-flight phone-binding request is named call_getUserInfo, as though it fetched user info. The same misleading name is used in other screens. The field should be named after the request it actually holds, so readers aren't misled about what gets cancelled.

Right now PhoneEditActivity keeps its pending Retrofit call in a field called call_getUserInfo. Before issuing a new request it checks whether that call is non-null and isExecuted(), and if so cancels it. In the branch where type is empty, it then assigns the call to the result of UserInfoNetHelper.getphone. The name tells a reader nothing true: it says "get user info" when the call actually submits mobile, sms_code, graph_code and rand_code. The same name was reused in the identity-verification screen and in WanXanXinXiActivity, which makes it look like a shared concept when it isn't.

I'm renaming the field to call_getphone so it matches the helper it wraps, just as the other screens get call_getRenzheng and call_setmyInfo. This is a rename and nothing more. The cancel condition stays exactly as it is, including its isExecuted() check, and no behaviour changes. Every reference in this class has to move together: the declaration, the null check, the cancel, and the assignment. Any branch further down that might also assign the field still needs a look. Compiling the project is the real check here.